In RewardsDao, the insert adapter built as MixedEntityInsertAdapter(database, 1) is exposed under a name that suggests it writes user progress, but it serves pending rewards. Anyone reading or calling the DAO is misled about what gets inserted. The field's name should say what the adapter actually persists.

RewardsDao exposes a set of @JvmField adapters, each built with a mode index: MixedEntityInsertAdapter with 0 for levels and 1 for what is currently named userProgressInsertAdapter, RewardInsertAdapter with 0 and 1, and StatementSql with 2 through 4. Going by the name, mode 1 of MixedEntityInsertAdapter writes user progress. But the entity that mode handles is a pending reward, so the name misdescribes it. I rename the field to pendingRewardInsertAdapter and leave its type, the database argument and the index 1 as they are. Only the label changes, not which adapter mode runs.

Because these fields are @JvmField, other classes probably read them directly, including Java callers. I need to find every reference to userProgressInsertAdapter across the project and update it, or the build breaks. I also want to check whether any real user-progress insert path used this field by mistake. No behaviour changes, so the existing insert tests should pass unchanged. A focused test could insert through pendingRewardInsertAdapter and confirm the row lands in the pending-reward table.